The swap request screen's parameters have misleading names. Its three callbacks and its seed value are named after things they don't do: calendar items, a submit handler, a list fetcher, a generic target. The two trailing bitmask integers are named in the wrong order, so the doc comment points at the wrong mask for the "defaulted" bit. Anyone wiring up the screen or reading it can easily pass the wrong lambda or misread the defaulting rule. The names should say what each argument is for: requesting a swap, going back, responding to a swap, and the duty to swap. Behaviour must stay exactly the same.

Today `swapRequestScreen` takes `calendarItems`, `onSubmit`, `onFetchList` and `target`, then two ints named `$default` and `$changed1`. Tracing their use tells a different story. The first int is ORed straight into `$dirty` together with the per-argument `changed` bits, so it is really the caller's changed mask. The second int is masked with `0x20` to decide whether the seed argument counts as defaulted (and becomes null), so it is the default mask. The names are swapped, and the doc comment inherits the mistake by talking about bit `0x20` of `$changed1`.

The callbacks are misnamed too. `calendarItems` is handed only to `SwapStepContent`, next to `submitSuccess`, so it is probably the action that sends a swap request. `onSubmit` is the fourth argument to `StepComposables.StepContent` and also goes into `SwapStepContent`, which probably makes it the back/exit handler rather than a submit. `onFetchList` goes into `DeskFormStep` and `SwapDecisionAction`, the accept/decline path, so it responds to an incoming swap. `target` seeds the remembered duty state. I'll rename them to `requestSwap`, `onBack`, `respondSwap` and `swapDuty`. The ints become `$changed` and `$default`, and `targetDefaulted` becomes `dutyDefaulted`. The local `calendarDays` actually collects the flattened (id, label) duty pairs built from each day's duties, so `dutyOptions` describes it better.

This is purely a rename. An obvious alternative is to reorder the parameters so they read in some "natural" order. But callers pass them positionally, and the restart lambda replays them in the same order, so reordering would silently cross-wire arguments. Keeping every position fixed and changing only the names means no call site changes meaning. The restart lambda construction at the end must keep passing the two ints in the same slots: the first int stays the changed mask and the second the default mask. The bit arithmetic stays untouched, including the `0x30000` and `131072`/`65536` bits for the seed and the `($dirty2 & 0xe000) == 16384` test that feeds the decision action's invalidation.

The comments need updating too. The one explaining why the duty is seeded only once mentions `target`. The one listing what rebuilds the decision action mentions `onFetchList`. Both should use the new names, or they will drift from the code. The doc comment should say that bit `0x20` of `$default` marks `swapDuty` as defaulted.

Outside this function, `SwapRestartLambda`'s field names probably still use the old naming, and any Kotlin callers passing arguments by name would need updating. Both still need a look. The other screens in this class may have the same swapped `$default`/`$changed` labelling and are worth checking for consistency.

Tests should pin down that behaviour is unchanged:
- When bit `0x20` of the second int is set, the duty starts as null regardless of the `swapDuty` value.
- Otherwise the duty is seeded from `swapDuty` once, and later changes to it do not alter the selected duty.
- The selected duty still resolves against the flattened options by id.
- `onBack` is the handler invoked from the step container's back action.
- `respondSwap`, not `requestSwap`, is what the accept/decline dialog calls.